The home screen's last chance, series and genres sections do not build. The column builder hands its selected-item value to the detail content, but the detail content expects a different type. The home list should compile and show those three sections again.

DetailItemContent declares selectedItem, both the field and the constructor parameter, as app.base.Item. TvLazyColumnBuilder creates three of these objects, with branch 0, 1 and 2. Each time it passes this.lazyDelegate in that slot, and that field is probably of type Od.k rather than Item. The builder is already casting the list argument to CommentList and adapting onNavTo to UnaryFunction. So the mismatch left is the selected item. I will retype the field and the constructor parameter to Od.k and drop the Item import. I am not wrapping lazyDelegate in an Item at the call sites, because that would build a new object on every composition. The detail content probably only needs the delegate itself.

I still need to check how selectedItem is read inside the TernaryFunction body. If it calls anything specific to Item, such as id or equality checks, those reads have to go through the delegate's value instead. Any other callers of this constructor also need a look. A test should build the column with each of the three lists non-empty and check that each branch renders with the shared selected-item value. It should also check that empty lists still add no section.